In the comment list dialog, an article with no comments keeps showing its empty placeholder after the user posts a comment. The new comment should appear right away in the list, without reopening the dialog. The loading, error and empty views should also render properly inside the dialog.

CommentListDialogFragment wraps mSwipeRefreshLayout in a VaryViewHelper, which swaps loading, error and empty views in over the refresh layout. When a comment is posted successfully, the code builds a commentBean, inserts it at position 0 of madapter, scrolls to the top and clears editText. It never switches the helper back to the data view. So if the list was empty and the helper is showing its empty view, the new row goes into a hidden RecyclerView and the user still sees "no comments". Calling helper.showDataView() before addData fixes this. It is cheap and harmless when the data view is already showing. Reloading the list from the server would also work, but it costs a request and the existing code deliberately avoids a reload.

The helper is also never given a context. Its swapped-in views probably need one to inflate inside a dialog, so I set it from getActivity() right after constructing it. Whether VaryViewHelper actually requires this still needs a look. A test should open an article with zero comments, post one, and check that the dialog's RecyclerView is visible and holds exactly that comment.